The friends/share list fragment has three small bugs. Its reply list can be set from the wrong condition. A failed delete pops a success-style message. A failed page load leaves the paging offset moved ahead, so later loads skip items. Each of these should behave correctly.

In the initialisation block, the code assigns `shareList = info.shareReplyList` but guards it with `info.shareList != null`. The guard checks a different field from the one it reads. If `shareList` is present but `shareReplyList` is null, the fragment's list becomes null and probably crashes later. If it is the other way round, valid replies are ignored. I'll make the null check test `shareReplyList` itself. In the delete failure path, the delete_error string goes through `SVProgressHUD.showSuccessWithStatus`, which shows a success indicator beside an error text. Switching to `showErrorWithStatus` makes the icon match the message.

For paging, the `onFail` handler is empty. The offset has probably already been advanced by 20 before the request, so a failed load loses that page for good. I'll set `MyFriendsFragment.this.offset = offset - 20` in `onFail`. This rests on the request's captured `offset` being the advanced value, and I still need to confirm that where it is incremented. A test should check that a failed fetch restores the offset so the next load asks for the same page.